The CalendarView code casts the results of findViewById to TextView even though findViewById now infers its return type. The casts are noise and produce redundant-cast warnings. They should be removed so the code reads more cleanly, and the view lookups must behave exactly as before.

In CalendarView, the lookups for the previous, next and title TextViews in headerLayout each wrap findViewById in a TextView cast. Because findViewById is generic and infers its type from the target variable, the cast adds nothing. Similar redundant casts are being cleaned up elsewhere, for example the Button lookup in HowToActivity, so I am making this file match. I am not switching to view binding or other lookup helpers. That would be a much larger change than removing warnings calls for.

Behaviour should stay the same. Identifiers are still resolved with res.getIdentifier against packageName. The existing comments about a missing id still hold: findViewById returns null, and the next call on that view throws. If the view has the wrong type, the failure is still a ClassCastException at the assignment. This depends on the project compiling against an API level where findViewById is generic, which I should confirm. No new test is needed beyond confirming that the build passes and the calendar header still works.